POP3 commands read their responses the wrong way. A command that gets a one-line answer, such as LIST with a message number, waits for a multi-line end mark. Commands that get a multi-line answer, such as LIST, UIDL and TOP, stop after the first line. As a result, listings come back truncated and single-message queries stall.

Calling execute() on a command should also run the whole command: send it, wait for the response, and raise an error if it fails. Today execute() only writes the command line and returns, so callers never see the result or the failure.

In StreamTask, the boolean that commands pass to the constructor is stored as `multiline`, and isSingleResponse() returns its negation. Going by the commands, the flag is actually meant the other way round. LIST with a number is built with true, and LIST, UIDL and TOP with false. So every command gets the opposite framing: the one-line answers wait for an end mark, and the multi-line answers are cut after one line. I want to rename the field and all constructor parameters to `singleResponse` and return the flag directly, so that its meaning matches how callers already use it. The alternative is to flip the argument at every construction site, but that touches far more places and keeps a misleading name. ClientCommand forwards the same flag, so its parameters get renamed too.

The second problem is execute(). At the moment it is the low-level step that writes the command line, and onStart() calls it. But execute() is also the name callers reach for when they want the command run. For them it writes a line and returns, with no response awaited and no failure thrown. I'll move the line-writing into a package-private final writeLine(), have onStart() call that, and override execute() to call run(). That way execute() sends the command through the pipeline, waits for the response and throws on failure. It probably also lines up with the execute() that AsyncOperation declares, given the @Override, though I should confirm that run() does what that javadoc claims.

The risk is recursion and stale overrides. If run() ends up calling onStart(), anything on the send path that still calls execute() would loop. SmtpReplyCommand.writeCommand() calls execute() today, so it must switch to writeLine(). I also need to look for any subclass that overrides onStart() and calls execute(), and any subclass that overrides execute() to customise the write. Those would now be overriding the full-run method instead. Because writeLine() is package-private, subclasses in another package cannot reach it, and that needs checking too. The class comment should also be updated to say that onStart writes the line and execute runs the whole command.

Tests should pin down four things. LIST with a number consumes exactly one response line. LIST, UIDL and TOP read up to the end mark. execute() returns only after the response has been processed. A failing response makes execute() throw.